The search activity's layout is being renamed so that it follows the project's activity-layout naming scheme and says it is for message search. SearchActivity still refers to the binding class generated from the old layout name. The build must keep compiling, and the screen must inflate and behave exactly as it does now.

SearchActivity declares a lateinit binding of type SearchActivityBinding. It inflates that binding from layoutInflater in onCreate, before setTitle and setContentView(binding.getRoot()). View binding generates the class name from the layout file name. Once the layout is renamed to the activity-prefixed message-search name, the generated class becomes ActivitySearchMessageBinding and the old class no longer exists. This activity would then fail to compile. The fix is to switch the import, the field type and the inflate call to the new class. The existing comment about creating the binding before setContentView and initView still holds. I am not adding an alias or keeping a duplicate layout, because that would only postpone the rename.

The views are probably the same under the new name, so the rest of the activity should compile without changes. I still need to check that the renamed XML keeps every view ID that initView and the fragment hosting depend on. I also need to search the project for other users of SearchActivityBinding or the old layout resource ID. A useful test is a smoke launch of SearchActivity. It should inflate without crashing, show the "搜索" title and attach the search fragment.